Several of the stamp files under /sdcard come out wrong. On Android 9 (API 28) and later, the pid stamp methods look up the process name and then throw it away, so no pid file is ever written on current devices. On every API level, the stamp writers are left open, so the text may never reach disk. The birth-year stamps use the week-based year, so in the days around New Year they can be off by one. Every stamp should be written fully and correctly on all API levels, with the calendar year.

In this class, each writePidStamp method (First through Seventh) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. The doc comment on writePidStampFirst even states that no file is written there. Below P, the method looks up the process name from the pid, opens a FileWriter on its own /sdcard/pid_NNNN.txt file and appends the name followed by the numeric suffix. On modern devices, then, the pid stamps simply never happen.

The second problem affects every writer in the class: pid, birth, prefs and duration. Each one is created, has append called on it, and is then dropped without close. FileWriter buffers internally, so short strings like these can stay in the buffer and the file ends up empty or truncated. Finalization does not flush that buffer either, so it is not something to rely on. The birth-year methods have a third problem: SimpleDateFormat("YYYY") formats the week-based year. Near the turn of the year that can differ from the calendar year by one, which shifts the computed stamp. The existing comment in writeBirthYearStampSecond already warns about this.

My plan for the P-and-later branch is to keep the value returned by getProcessName and write it the same way the lower branch does. That means a File on the same path, an exists() guard, a new FileWriter, append of line plus the same numeric suffix, and a catch for IOException. I'm duplicating the small block in each method instead of factoring out a helper. Each method has its own path and suffix, and the sibling classes that need the same fix follow the same inline style. Keeping the shape identical makes it easy to check each method against its lower-API twin. Because line is a String, the suffix is concatenated, not added. If getProcessName ever returned null, the file would get "null" plus the digits, just as the existing comment describes for the other branch. The exists() guard means I only overwrite a stamp file that is already there; I never create one.

For the leak, I add a close() immediately after each append, inside the existing try, so the data is flushed before the method returns. That covers both pid branches, the uptime and birth writers, the prefs writer in the density method, and all the duration writers. For the year, I switch every "YYYY" pattern to "yyyy". The subtraction and "-01-01" formatting stay the same. Years below the offset still produce negative values, as the comments already note, and a parse failure still isn't caught. Neither of those is part of this task.

The same three fixes need to go into the sibling classes that share the pattern: Params259Util, Var109Container and PrefsReporter, plus probably others with the same shape. Each needs its P branch filled in, its writers closed, and "YYYY" replaced. I'll search the project for SimpleDateFormat("YYYY") and for FileWriter uses without a close, so nothing gets missed. I'll also drop the comments that claim nothing is written on P, since they'll no longer be true.

For tests, the first thing to check is that with SDK_INT at or above 28 and the pid file already present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, it should not be created. The next check is that, after any writer method returns, the file content can be read back in full, which confirms the close. Last, with the clock set to a late-December date whose week-based year is the next year, the birth stamp should use the calendar year.